When a sign has a title, its body text runs past the bottom of the sign panel instead of staying inside the 30-unit inset. The text should sit below the title and still end at the panel's bottom inset, so longer signs stay readable and don't spill outside the panel.

Right now the text area is sized to the panel minus a 30-unit inset on each side and placed at the panel's origin plus 30. When a title exists, it is shifted by calling moveBy(0, -title.getHeight()). The y axis here points up and the position is the bottom-left corner, so this move pushes the whole area down. The top clears the title, but the bottom drops below the inset by exactly the title's height, and that is where the text overflows.

I'll leave the position alone and reduce the area's height by the title's height instead. The bottom stays at panel.getY() + 30, and the top comes down by the title's height, which is the space the title needs. The no-title case stays exactly as it is. One edge case: a title taller than the inner panel height would give a negative height, which is probably unrealistic, but I'll keep it in mind. A test should check that with a title the area's y equals the panel's y plus 30 and its top edge is the title's height below the top inset, and that without a title the area fills the full inset.